The reconciliation detail screen no longer fits the shared request helper or the reconciliation list screen it talks to. Its request calls use argument names the helper no longer accepts, it refers to the list screen's refresh key by an old accessor, and it expects a non-null order id even though the id can be missing. The detail screen should build again and behave as before. Loading, detail display and error toasts should work as they did. After a confirm or a return, the reconciliation list should refresh. A missing id should still show the toast and close the screen without sending a request.

Today the view model calls launchRequest three times: for the detail, the confirm and the return. Each call passes loadingType, success, error and fail. The helper's parameters are now named loadingChange, onSuccess, codeMsgToastHandler and errorToastHandler, so I rename the arguments at every call site. The lambdas stay as they are. The error-code handler still toasts msg, the failure handler still toasts the throwable's message, and LoadingModel.LOADING is still passed. I keep named arguments rather than switching to positional ones, because the helper's parameter order may differ from the old one.

The id is the second point. The model's getOrderDetail now accepts a nullable orderId, and the id passed in probably comes from an intent extra that can be absent. So toGetDetail should take String? too. The TextUtils.isEmpty check already treats null like an empty string. Per its comment, that path shows the toast and closes the screen before any request goes out, so widening the type changes no behaviour. I should confirm that the confirm and return functions pass an id type that still compiles into toGetDetail and the model calls.

The refresh key matters most, because a mismatch here would fail silently. After a confirm, the detail screen sends on ReconciliationChildFragment.getRefreshKey(). The list's own view model sends on busKey. The list refresh should go through the fragment's getRefreshReconciliationList(), and ReconciliationChildViewModel is being moved onto that key as well. If the detail screen kept the old key while the fragment observed the new one, LiveDataBus would deliver to nobody and the list would simply go stale. So both the confirm and the return senders move to getRefreshReconciliationList(). I still need to check the fragment's observer to make sure it registers under that same key.

A test should cover four cases. A confirm from the detail screen reloads the detail and posts the refresh that the list fragment receives. A return posts the refresh and finishes. A null or empty id toasts and finishes without calling mModel.getOrderDetail. A response with an error code toasts msg, and a thrown failure toasts the exception message.